Several UI tests each repeat the same sign-in steps: launch the splash, fill in the login form, tap login, then take the home screen. The copies have already started to differ, and some tests reach into another test class to borrow its helper. The test suite needs one shared way to sign in as a user, so the flow is defined once.

In UserTeamTest the setup starts SplashScreenActivity through AppDriver. It takes the next screen as the login screen, types the user and user + "2024" into R.id.username and R.id.password, clicks R.id.login_button, and casts the following screen to HomeActivity. OpenedPartsTest, RankingTest and BotolaTest each carry their own copy of these steps. The copies differ in small ways, such as TextView against EditText casts and the return type. LoginTest has yet another version built on openLogin, and AutoSignInTest calls LoginTest.signIn across packages. The cause is simple: AppDriver has no sign-in entry point.

I want to add signIn(username, password) to AppDriver, since it already owns start and nextScreen. It will return a plain Activity, and callers cast it to HomeActivity or FragmentActivity. That lets every caller keep its existing type. Here I replace the block with one call and drop the SplashScreenActivity import. The points dialog wait and the dismissal that follow stay as they are. The other test classes drop their local helpers, except OpenedPartsTest, which keeps a private signIn() that makes the one call, and AutoSignInTest loses its import of LoginTest. Existing tests are enough to pin this down: each must still land on the home screen with the same user signed in.